The purchase click handler on the remove-ads sheet still talks to the billing object through a field and type with an unclear name and a one-letter method. It should use the manager's activity checkout and wait until billing is ready before it starts a subscription or lifetime purchase, so the handler matches the reworked billing manager and the ready listeners it builds.

Right now both branches of the click handler read `instance.client`, whose type `k.a.a.a.a` has an unclear name, and call `c(...)` with a `SubscriptionPurchaseReadyListener` or an `InAppPurchaseReadyListener`. The reworked `BillingManager` keeps a `Billing` in `billingClient` and exposes the activity's `ActivityCheckout` as `billingFlow`. The ready listeners now take an `ActivityCheckout` and pass its `purchaseFlow` to `requests.purchase`. So the handler has to read `billingFlow` and call `whenReady` instead of `c`. It cannot use `billingClient`: a plain `Billing` has no purchase flow for the listeners to use.

The guards stay the same. If `subsSkus` is empty, the subscription click does nothing and shows no error, as the existing comment says. The lifetime branch needs a non-null `instance` and a non-empty `inAppSku`. A null `billingFlow` also means nothing happens. The other changes probably still need a look, such as where `billingFlow` gets created and whether it is started with the activity. A test should check that with a non-null checkout, a click registers exactly one ready listener of the right kind with the right id. It should also check that empty SKUs or a null checkout register nothing.